The material-edit result fragments each call the shared base class by different names. The content view hook and the "post to moment" helper vary from one fragment to another. The video result fragment should use the same hook and post call as its siblings, so the base class can offer one set of methods.

MaterialEditVideoResultFragment overrides onCreateContentView to inflate its layout, and its post flow ends by calling publishToMoment. Its siblings use yet other names: the normal result calls publishResources, dubbing calls postSelectedResources, and DaVinci calls startPost. Now that the shared base defines createContentView (reached from createView) and a single postResources, this fragment needs to match. If it kept onCreateContentView, the base's createView would never reach it. The base would then return null for the content view, and the page would come up empty. It could probably also just fail to compile if @Override no longer finds a matching method.

Renaming the override and the call is simpler than keeping old-name shims in the base, which would let the scattered names live on. The inflate logic and the mType 2 video bean stay as they are. Other overrides in this file, such as share or wallpaper hooks, still need a check against the base's names (onSaveClick, shareToMoments, and so on). A test should confirm the fragment's view inflates and that posting a video sends the file path to the post page.